Several adapter overrides in the dashboard use terse parameter names like `i` and `viewGroup` instead of the names the framework uses. This makes `getItem` and `getView` harder to read, especially where the index picks which tab or row gets built. The parameters should have clear, conventional names, and behavior must not change.

In `DashboardPagerAdapter.getItem` the page index is called `i`. It is compared against 0, 1 and 2 to pick the overview fragment or one of the grid fragments and its header columns. In `ReportAdapter.getView` the row index is `i` and the container is `viewGroup`. A reader has to work out that `i` means a pager or list position. I am renaming them to `position` and `parent`, the names the Android base classes use for these overrides. That way each override matches the documentation and the other adapters. A comment or wrapper wouldn't help, because the problem is only the name itself.

This is a pure rename, so every use inside each method has to change together. A missed `i` would either fail to compile or, worse, pick up a field with the same name. I should check the other files probably touched the same way for shadowing of that kind. The branching logic, header lists and view recycling check stay exactly as they are. The existing tests should still pass unchanged: position 0 gives the overview fragment, positions 1 and 2 give grids with the same headers, and rows are reused only for the same report.